When a sign-in is cancelled, for example because the caller's coroutine scope goes away, SignInUseCase treats the cancellation as a real error. It logs a non-fatal and returns a failure. Cancellation should propagate normally, so that cancelled coroutines stop cleanly and error logs show only genuine failures.

SignInUseCase.invoke wraps logOutController.logOut() and processSignIn(signInController.signIn()) in a try that catches Throwable. It logs the exception through Logging.nonFatalLogger, builds a stack-trace string with a StringWriter, and probably returns an ErrorResult failure. A second catch-Throwable block further down, around the delivery-address branch, behaves the same way. Because these are suspend calls, a cancelled scope raises CancellationException at a suspension point. Both blocks swallow it. The coroutine then carries on as if sign-in had failed, and a spurious non-fatal gets reported.

The simplest fix that keeps the existing error handling is a catch for CancellationException, placed before each Throwable catch, that rethrows. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. I use the kotlin.coroutines.cancellation import and update the comment to say that cancellation is excluded. A test should cancel the job mid-signIn and check two things: the use case rethrows instead of returning a failure, and nonFatalLogger is not called. Ordinary exceptions must still come back as failures.